The product screens leave out things shop owners and residents need. A goods cell in the product manager's grid shows the name but not the price. A group-buy goods' info page shows its tiers and refunds but not the goods' own name and price. The manager can take goods off the shelf, but nothing shows that it can be put back on again. Residents should see the price straight from the grid and on the group-buy page, and an owner should be able to undo taking goods down, all covered by ProductJobsTest.

Today ProductJobsTest checks only that the third grid cell, once `gv_products` has three items, shows "东北大米". On the group-buy info page it checks the "2人团购￥25" tier, the "退回￥10" refund and which buy buttons are visible, but never the goods' name or price. `theProductManagerTakesGoodsOffTheShelf` clicks `tv_status` once, confirms the AlertDialog and waits for the label to read "上架", and stops there. So a cell without a price, an info page without name or price, or a shelf toggle that only works one way would all pass. I'll add "￥68" to the grid cell check and "团购大米" and "￥30" to the info page check, and for the info page I'll pass the text as the assertion message so a failure names the string that is missing.

For the shelf I'm extending the existing test and renaming it to `theProductManagerTakesGoodsOffTheShelfAndBack`, rather than writing a second test that would publish and take down the goods all over again. The label shows the next action. After taking goods down it reads "上架", and after putting them back it should read "下架" again. I'll look up `managedGoods(manager)` fresh on each step and not reuse the old `status` reference, because the list probably rebinds its rows after each refresh. Each click brings up a new confirm dialog, so I'll take `ShadowDialog.getLatestDialog()` again each time.

The app code probably needs work too. The grid adapter and the group-buy info screen need to bind the price and name, and the shelf request needs to work in both directions. I still need to check which of these are missing. The tests pin only the visible strings, and the price format is "￥" followed by the whole number, with no decimals.